The number-formatting paths in GridSupport decide whether zero is shown by comparing cell and column allow-zero settings against bare numbers like 2 and 0. A reader cannot tell which value means "use the column default" and which means "allow zero," and these spots can drift from the value definitions. The comparisons should read in terms of the named meanings the cell and head classes define, with behavior left exactly as it is.

Two branches of GridSupport handle GridHead.NUMBER columns. Each starts zeroType at 2, overwrites it from cd.getAllowZero() when there is cell data, and sets allowZero to zeroType==0 when the value is not 2. If zeroType is still 2, it falls back to curHead.getAllowZero() == 0. So 2 means "defer to the column" and 0 means "allow zero." That meaning lives only in the reader's head. The same encoding is repeated in HTMLGridSupport, where icon codes and allow-negative values are also raw ints. I'll use the named constants on CellData (DEFALLOWZERO, ALLOWZERO) for the cell value and the ones on GridHead (ALLOWZERO) for the column value. I keep them per class rather than sharing one, because the two classes own separate fields and their constants could differ in the future.

This is meant to change nothing at runtime. I need to confirm that CellData.DEFALLOWZERO is 2, and that CellData.ALLOWZERO and GridHead.ALLOWZERO are 0. Any other values would quietly change which cells show zeros. The edge cases stay the same: a null cd defers to the head, and an explicit cell value overrides the head. A test should cover cell-default with a head that allows zero, cell-default with a head that does not, and explicit cell allow and deny against a head that says the opposite. Each case should format a zero value the same way it did before the change.